When loading the app list with system apps toggled runs out of memory, the adapter still records the new system-app setting as applied. Later requests with the same setting then skip the reload, leaving a stale list. The setting should count as applied only once loading actually succeeds.

In DoAsync.doInBackground, the list is reloaded only when ListAppAdapter.showSysApp differs from the requested sysApp. Right now the shared flag is set to sysApp before AppManager.getListAllApps is called. If that call throws OutOfMemoryError, the catch logs the error and moves on. The flag already claims the new mode, though, and `list` still holds the old contents. The next request for the same mode sees no difference and never retries, so the user is stuck with the wrong list until they toggle back and forth.

The fix is to set showSysApp only after getListAllApps returns, inside the try. A failed load then leaves the flag alone and the next request tries again. The flag is a shared static written from a background thread, so two overlapping tasks could still both reload. That costs an extra load but does not show a wrong list. A test should simulate an OutOfMemoryError from getListAllApps, check that showSysApp is unchanged, and check that a repeat request reloads.